Several local variables and fields in the high-pressure follow-up form screen have names that contradict what they hold, and the same problem shows up in a few other screens. The flag that turns on edit mode is named as if it meant "add". A checkbox flag is named after a different box than the one it reads. The free text for "other complication" sits in a variable named for symptoms, and the low blood sugar input is stored under a blood-pressure name. These names make the form logic easy to misread when changing it. Give them names that match what they hold, with no change in behaviour.

In this activity, onCreate reads "arg1" into mIsAdd, and a non-empty value does the opposite of what that name suggests. It switches the title to the "修改…" edit variant, loads the record with id arg2, and in the save path it sets cloudHomeDoctorVisitId and calls manager.setUpdate(). The field's own doc comment already has to explain that it matters only as empty or non-empty. Renaming it to mIsEdit makes the condition read the way it behaves. The intent key "arg1" stays the same, so callers that launch the screen are unaffected.

The save path has more of the same. In the symptom section, the "other" box is mCb10, but its flag is called cb4, next to cb1..cb3 which do match their boxes. I rename it to cb10. In the type 2 branch, cbc2, cbc3 and cbc4 read mCbComplication5, 6 and 7, and a comment has to warn that the local names do not follow the box numbers. I rename them to cbc5..cbc7 and cut the warning down to the mapping to codes 0..2, which still matches setData. In all three complication sections the "other" text is read from mEtOtherComplication into a local called otherSymptom, which is easy to confuse with the required symptom text a few lines up. That becomes otherComplication. The hypoglycemia text from mEtLowSugar is held in lowBp, which suggests blood pressure, so it becomes lowSugar.

I could add comments instead of renaming, but the existing comments are already patching over misleading names, and the names are what readers trust. Restructuring the repeated comma-joining blocks into a helper would be a real improvement. It would also change a lot of logic, and I want this to be a change that clearly leaves the output the same. So for now it is renames only.

The risk is name collisions and shadowing. The symptom block declares its own otherSymptom inside the cb10 branch, and each complication block declares its text inside its own cbc8 branch, so the renamed locals stay in separate scopes. Before renaming, I still need to check that cbc5..cbc7 are not already declared in the same method scope as the type 2 branch, and that no other code in the class still refers to mIsAdd. The order of checks, and the rule that "other" replaces the list and is sent alone, are untouched. That rule sends 3 for symptoms and 3, 4 or 7 for complications, depending on the form type.

The same kind of cleanup goes along with this in other screens. Vague names such as info3, dd, tMUserInfo, age used for sex, isChecked used for a refund type, and mItemOrder2..6 for menu codes become descriptive ones. A literal 17 passed to showLocation becomes Gravity.CENTER, which has that value. A redundant cast on a Json.json2Obj call is dropped as well. None of these change the values sent or shown.

A test should pin down that the behaviour does not move. With mCb1 and mCb3 checked, the symptom string should be "0,2", and checking mCb10 with empty text should block saving with the "请填写其他目前症状" toast. For type 2, mCbComplication5..7 should map to 0..2, and checking box 8 should send "3" alone, with complicationOther set only when its text is non-empty. A non-empty arg1 should still send mId as cloudHomeDoctorVisitId and switch the manager to update.